DialogFactory is hard to read because several private helpers take parameters named `it`, as though they were still lambda bodies. The countdown's tick handler takes a bare `l`, and a local holding an Intent is named as if it were an activity. The connect-method referrer value is also built in a roundabout way for what is a fixed string. I want these names and that expression made plain, so the file reads honestly and later edits are safer. Dialog behaviour, logging, the Unity resume messages, the referrer map contents and the countdown display must all stay exactly as they are.

Right now several private helpers in DialogFactory name a parameter `it`. That covers onUpdateClick's View, the DialogInterface taken by notifyDialogShown, resumeGameOnDismiss, notifyDialogOpened and resumeGameOnHide, and the DialogInterface in the ad countdown helper that also takes onIAAFinished and the dialog. These are named functions, not lambdas, so `it` suggests an implicit lambda parameter that isn't there. In the bodies shown, notifyDialogShown and notifyDialogOpened only call AdLogger, and resumeGameOnHide only checks GameFlags.isUnityGame() and sends gameResume. None of those three touch the parameter. That makes the rename cheap. I use `view` for the View and `dialogInterface` for each DialogInterface, which keeps the type obvious at every call site.

The CountDownTimer's onTick override names its Long `l`, which is easy to misread as the digit 1 next to `/ 1000.0`. I rename it to millisUntilFinished, the name the framework uses for this argument. The ceil rounding and the text written to binding.skipButton stay exactly as they are. Renaming an override's parameter is legal in Kotlin; at most it might draw a warning about differing from the supertype's name, and matching the framework name avoids that.

In the game-center token path, `targetGcActivity` holds an Intent, not an activity. It also carries a redundant explicit `: Intent` type. I rename it to targetGcIntent and drop the annotation. The extra "request_game_center_token", the ComponentName target and request code 9 for startActivityForResult stay the same. The comment warning that the cast to MainPageV4Activity throws ClassCastException describes a behaviour I'm deliberately not touching here, since this task only renames.

For the referrer map, `3.toString()` produces "3", and the comment above it already says the connect method is always the string "3". Writing the literal removes a pointless conversion and makes the code match the comment. The map keys and the optional targetGame entry are unchanged.

I keep the scope to renames and that one literal, rather than restructuring the dialog builders or turning the unused-parameter helpers into lambdas. That is what keeps this a zero-behaviour change. The one risk is a call site passing arguments by name, for example `it = ...`, which would stop compiling. That is probably not the case for private functions likely referenced as lambdas or method refs, and since all of them are private to this object, the compiler will flag any such use inside the file. A test, if any, should confirm the referrer map still holds connect_method as "3". It should also confirm the skip button still counts down from 5 to 1 and the token intent still targets the same component with request code 9.